The test for the navigate options dialog only builds the dialog by hand and checks that the push and reminder choices are remembered in the "ConnectionDetails" store. Nothing checks the real path a user takes. That path is to search a trip for tomorrow, open its details, tap navigate, confirm the dialog and end up navigating that connection with the navigation reminder set. A regression anywhere in that flow would go unnoticed. I want a test that drives this path end to end against the test server and checks the outcome, so it stays covered.

Today NavigateOptionsDialogTest has one test. It constructs a NavigateOptionsDialog directly with the stop message and flags, shows it, and checks that push starts checked and the reminder checkbox is gone. It then unticks push, presses OK, and checks that "NavigateOptionPush" is stored as "false" and that "NavigateOptionReminder" is not stored. This covers the dialog's memory, but not how the dialog is reached from the connection details or what happens after OK.

I want a second test that goes through the app. I start TestServer and build TalnolorApp. Then I set a JourneyRequest from Airport to North Park at 8:00 on the day after today, using DateTime's day number plus one. The trip has to be tomorrow so that a reminder makes sense and the dialog offers it. I show a ConnectionResultScreen and poll until its searchTask is null, sleeping 20 ms and idling the main looper, at most 200 rounds. Then I click the first row of list_connections and take the ConnectionDetailsScreen that becomes current. Pressing navigateButton in its quickactions should bring up the dialog. I poll the same way for ShadowDialog.getLatestDialog, because the dialog may appear after background work.

The static state is the delicate part. Robolectric reuses the JVM between tests, so singletons leak from one test into the next. I reset NavigationManagerProvider.manager and ReminderManager.instance to null. I also clear SharedStore.connectionCache and SharedStore.navigationConnections, so that no connection navigated in an earlier test makes the app think a navigation is already running. If one were, the dialog might ask to stop instead of offering push and reminder. I should probably double-check that these fields are the full set of leaking state.

The assertions should pin the outcome, not just that a dialog appears. The check_reminder box should be checked, since this is a trip tomorrow. After the positive button, NavigationManagerProvider.manager.running should be true, and a fresh NavigationController should report details.connection as its current connection. ReminderManager.findSettings for that connection should give index 2, which is the navigation reminder. I'd rather assert these effects than mock the dialog's callback, because mocking would just recheck what the existing test already covers.

The existing test stays but is renamed shownChoicesAreRememberedForTheNextDialog, which makes clearer that only the shown choices are stored. Both tests share a small idle() helper instead of repeating shadowOf(Looper.getMainLooper()).idle(). The class comment should now describe both behaviours. The new imports are Context, CheckBox, ListView, AlertDialog, RuntimeEnvironment, ShadowDialog and the app classes. The dialog is an androidx AlertDialog, so I cast to that to get its buttons and find check_reminder.

One edge case is that the first result row must actually be bookable tomorrow. The test server should give a stable list for this pair of stations. Another is the polling limits: with 200 rounds of 20 ms the test fails after about four seconds instead of hanging. The related tests I'm touching follow the same style of driving the real UI: PlannerJobsTest sets the time through the time picker, and the event and settings screen tests follow their buttons too. I keep this test consistent with that.